The monthly parking dashboard screen no longer lines up with the app's current credentials events. It still listens for the old credentials error and request types and reads the error's fields in a form those types no longer expose. That breaks its handling of a failed credentials load. In particular, a 412 reply, which carries the credentials in its error body, should still fill in the credentials state.

Right now the activity imports CredentialsErrorEvent and CredentialsRequest from the old events package. Its failure handler reads event.result and event.marker, takes the status code through result.a.code(), builds a converter with .b(...), and converts result.c with converter.g. Those names are unclear, and the request handler now subscribes with EmptyMarker1, so this code no longer matches. The failure event that goes with it is CredentialsLoadFailed from app.events, and it exposes request and a response. I import both new types under the old local names. That keeps loadMarker, the subscription signature and any other uses in this file unchanged, which is less churn than renaming every reference. In the handler I switch to response.code(), responseBodyConverter, errorBody() and convert.

The behaviour has to stay as it is. The response is read before the identity check on the request, and events whose request is not the current loadMarker still return without touching state. A 412 with a null error body leaves credentialsState null and returns, so no validation message appears. I call the converter with a safe call, and any conversion exception is still swallowed so the code falls through to the rest of the handler. A test should cover three cases: a stale request is ignored, a 412 with a body sets credentialsState, and a 412 without a body leaves it null.